The warning screen has some small code-quality problems that make it harder to read. The back button's click handler calls `getIntent()` and throws the result away before finishing. `showData` compares a boolean against `true`. The three phone buttons build their dial intents from a hard-coded action string instead of the framework constant. The same pointless `getIntent()` call also sits in another activity's back handler. I want this tidied up with no change in behaviour.

In the nav bar's left-click listener, `getIntent()` is called as a bare statement and its return value is ignored. It only returns the intent that started the activity and does nothing else here, so the call is dead weight and can go, leaving just `finish()`. Another activity has the same bare call in its left-click listener, so I'll remove it there too for consistency. In `showData`, `isCover == true` is just `isCover`. The shop, restaurant and express phone buttons each create an intent from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is that same string, so the constant reads better and avoids typos without changing what gets dispatched.

I'm deliberately keeping this to a pure tidy-up. I'm not touching the `tel:` URIs, the listener structure or the call flow. The existing comment says `ACTION_CALL` needs the CALL_PHONE permission and that `startActivity` throws without it. That is a real behavioural concern, but it belongs in a separate change, and it still needs a look on its own. There is no new logic to test here. A quick check should confirm three things: back still closes both screens, a refresh with `isCover` true still clears `orderList` before adding data, and each phone button still fires a call intent to the right number.